When the user leaves a finish screen after tapping continue but before the delayed interstitial appears, the ad still fires on a closed screen. It should be dropped when the screen is closed, so no ad shows over whatever the user moved on to.

Right now FinishTestActivity builds a fresh local Handler inside the continue click path. It adds the loading fragment, then posts a Runnable that waits 1100 ms before calling mInterstitialAd.show and marking the InterstitialManager as open. Nothing keeps a reference to that Handler, so when the activity is destroyed during the delay, the Runnable still runs against a dead screen. I'll turn the Handler into a final field and clear it in a new onDestroy with removeCallbacksAndMessages(null). Calling that with null is enough because this Handler only ever carries the pending ad show. I'd rather cancel than check isFinishing inside the Runnable, because a cancelled post never touches the ad at all.

The same pattern is in FinishReviewActivity, FinishCategoryTestFragment and FinishDailyTestFragment, so each needs the same field and onDestroy cleanup. In the category fragment, the comment about getActivity() returning null should be reworded as well. A test should cover each path: the new-category screen, the result screen and the daily-goal screen, plus review. Each should tap cont, destroy the screen, idle past the delay and assert InterstitialManager.open stays false.